The InputAttributes class, which maps an input's script-facing attributes onto an InputEditText, carries a fair amount of small noise that makes it harder to read than it needs to be. There are single-use temporaries, an unused-looking local set variable, and parameter and local names that say nothing, such as obj and b. I'd like the class tidied so each method reads directly and its names describe what they hold. Nothing about how attributes are applied or read back should change. Readers and reviewers should be able to follow the mapping logic without tripping over filler.

The class is a styler for InputEditText. Most of its private setters read one value from the AttributeMap and push it onto the view. Several of them go through a local that exists only to be passed on once. addInputFlags copies getInputType() into inputType before OR-ing in the flags. setMaxLength unboxes maxLength into an int max. The password branch of setType builds an inputType int and then calls applyInputType with it. applyStyles stores attributes.keySet() in a Set<String> keys just to loop over it. None of these locals is reused or made clearer by having a name, so I plan to inline each one into its only use.

Inlining is the right tool here, and I would not pull the expressions out into helper methods. Each expression is short, and the nearby comments already explain the non-obvious parts. That covers the filter replacement that getMaxLength relies on, the masking done by the transformation method rather than the input type, and the aliased keys running a handler twice. Those comments stay where they are, next to the calls they describe.

There are a few edge cases I have to check. In setMaxLength, maxLength is an Integer that is already checked for null. Passing it straight to the LengthFilter constructor auto-unboxes exactly as the explicit int assignment did, so the null guard still protects it. In addInputFlags the order of evaluation doesn't matter: the current input type is read before applyInputType runs either way, so the OR result is identical. The keySet loop is the same loop over the same set, evaluated once.

The naming changes are just as mechanical. setConfirmHold and setAdjustPosition call their Boolean b. I'll call it value, and the null-return guard and the setter call stay as they are. getProperty(Object, String) and applyAttributes(Object, AttributeMap) take a parameter named obj that is immediately cast to T and is always a view. Renaming it to view matches the typed overloads these methods forward to. Parameter names are not part of the override signature, so these renames do not affect dispatch.

Once the keySet local is gone, the java.util.Set import has no remaining use as far as I can tell, so I'll remove it. java.util.Arrays stays because it is still imported for other code in the file. Nothing outside this file should need to change, because only private bodies and parameter names are touched.

No behaviour is meant to change, so the tests should pin down the current behaviour. They should check that maxlength installs a single LengthFilter with the given limit. They should check that type "password" yields the text class with no-suggestions and visible-password variation plus a PasswordTransformationMethod. Adding flags should keep the bits that were already set. confirm-hold, confirmHold and adjust-position should reach their setters, and a missing value should leave them untouched. If existing tests already cover these, a green run is enough to show that nothing moved.